The FAST secure payment (GÖİ) reference check screen can't do anything today. Its view model is built by the factory, but it has no way to ask the backend which secure payment a reference number names. We need that lookup. Given a reference number, the screen should get back the payment's number, id and key, which the payment later sends, or see an error. It should show loading while the lookup runs, like the other FAST operations do.

FastOperationsApi is a Retrofit interface. Each call is a POST to a ".json" path that takes a request model as @Body and suspends through a Continuation returning a Response. It covers payment types, limits, QR creation and request-to-pay, but nothing about a secure payment's reference. The check-reference view model only holds FastOperationsRepository and has nothing to call. I'm adding one more method, checkSecurePaymentReference, in the same shape as the rest. It takes a request model carrying referansNo and returns a response with goiNumber, goiId and goiKey, built on SBLegacyResponseModel so the usual error handling applies. I'll also widen the interface's doc comment to mention it. I'm keeping it in this interface rather than starting a separate service because the repository and Hilt wiring for FAST operations already exist here.

The endpoint name is a problem. Nothing I can find names it, so "GuvenliOdemeSorgula.json" is a guess. I'll say so in the method's comment so it gets checked against the backend. The repository needs a matching safeApiCall wrapper. The view model then collects the result, toggles loading, and posts a GoiDetailUIModel or calls handleError. The response fields default to empty strings, so a sparse body won't crash. A test should pin down that referansNo is sent as given and that the three goi fields map into the UI model.